The app checks for a successful server response by comparing the status to a bare 200, and that check is copied into several screens. These include the home banners and sliders, the products list, featured items, product details, favourites, and the dashboard popup and profile. The success code should be defined once and used everywhere, so the checks read clearly and stay consistent.

Right now HomeFragment decides whether to refresh the banners in fetchBanners' subscriber and the sliders in fetchSliders by testing getStatus() == 200. Any other status keeps the old list and shows the server message. The same magic number sits in ProductsFragment, Featured, ProductDetailsActivity (both the favourites JSON check and the product detail response) and DashboardActivity (popup and profile). Nothing is broken, but the meaning of 200 is implicit and repeated. If the API's notion of success ever changed, every site would need hunting down.

I'll put a named OK constant in ApiConfig in the repository package, next to the other API plumbing, and compare against ApiConfig.OK at each site. This keeps the value with the API definition rather than scattering per-class constants. The ProductDetailsActivity favourites check reads the status via getAsInt from a JsonObject, so an int constant works there too. Behaviour must not change: OK has to equal 200, and the else branches that show the server message stay as they are. The comments still mention "status 200", which remains accurate. A test should pin ApiConfig.OK to 200. It should also confirm that a non-OK banner or slider response leaves the existing items untouched.